The generated data-binding classes, including the coin item binding for WithdrawConfirmViewModel, call their click-command type and their text and click adapters through short top-level packages (binding, textadapter, viewadapter). These probably are not provided by the project or any of its dependencies, so the classes do not resolve and the module does not build. The bindings should use the MVVMHabit command and view adapter and the standard androidx text-view adapter that the app already relies on. What each view shows and how each click behaves must stay the same.

In the coin item binding, executeBindings does three kinds of work under its dirty-flag checks. It wires click commands through ViewBindingAdapter.onClickCommand with throttling off (the last argument is false). It sets text on the title, subtitle, price, change, volume, time, action button and tvLabel views through TextBindingAdapter.setText. Under the 0x380 bit it enables actionButton and swaps tvLabel's start drawable through TextBindingAdapter.setDrawableStart. All three helpers, and BindingCommand too, are imported from bare packages named binding, textadapter and viewadapter. Those packages are probably not supplied by any module or library, so every reference fails to resolve.

The classes these calls expect already exist in the libraries the app seems to use. MVVMHabit has BindingCommand under me.goldze.mvvmhabit.binding.command and a ViewAdapter under me.goldze.mvvmhabit.binding.viewadapter.view, whose onClickCommand takes a view, a command and a throttle flag. That matches the three-argument calls here. androidx.databinding.adapters.TextViewBindingAdapter has setText and setDrawableStart for TextView, and also setDrawableEnd and getTextString, which the sibling bindings need. The fix is mostly a change of imports and class names at the call sites. Argument order and values stay as they are.

I could instead add local shim classes in the bare packages so the current calls resolve. I'd rather not. Shims would duplicate library behaviour and could drift from it, and they would keep a second set of adapters alive next to the ones the rest of the app uses. Pointing straight at MVVMHabit and androidx is smaller and makes each call mean what a reader expects.

Some parts of this class stay exactly as they are. Several bindings pair a source with a differently named view: vmPriceGetToString goes to subtitleText, vmTitleGetToString to volumeText, and vmHintGetToString to actionButton. The comment above them says this is deliberate. Swapping adapters must not re-pair anything, and the dirty masks (0x300, 0x320, 0x310 and the others) keep their values. The throttle flag stays false everywhere, and actionButton.setEnabled and the drawable swap still run together under the 0x380 bit.

Beyond the imports, I still need to check this file for fully qualified binding.BindingCommand local declarations. At least one sibling binding declares its command locals that way, and those declarations would break the same way. Across the other generated bindings, the same swap applies to RecyclerBindingAdapter and LayoutManagerFactory, which move to bindingcollectionadapter2, and DrawableLoader.getDrawable, which moves to AppCompatResources.getDrawable. One sibling calls ViewBindingAdapter.setClickCommand, which has to become onClickCommand because that is the name the library's view adapter uses. I should also check that the values passed to setText have types compatible with TextViewBindingAdapter's CharSequence parameter. Since they are built from toString calls, they probably are.

The main check is that the module compiles with no reference left to the bare packages. Beyond that, a binding test for this item should set a view model and pin down three things: each TextView gets the value from its paired source (for example, the price ends up in subtitleText); clicking iconView, actionButton and tvLabel runs the expected commands with no throttling; and toggling the enabled observable disables actionButton and changes tvLabel's start drawable together.